The list adapters no longer line up with the shared adapter and view-holder base classes: each one uses its own names for the create and bind hooks, so the overrides do not match. Bring them in line. The gas search rows also need the activity context, not the item count.

Right now `GasSearchAdapter` overrides `onCreateItemHolder` and `onBindItemHolder`, and it calls `holder.bindData(getItem(position), position, getCount())`. The count is there so the holder can spot the last row. The other adapters each use different names: `createHolder`/`bindHolder`, `onCreateHolder`/`onBindHolder`, and `onCreateItemViewHolder`/`onBindItemViewHolder`. The base class and `BaseViewHolder` almost certainly expect one naming, so these `@Override`s break. I could change the base class to match one adapter, but the adapters don't agree with each other, so that fixes nothing. I'll move every adapter to `OnCreateViewHolder`/`OnBindViewHolder`, and every holder from `bindData` to `setData`.

For the gas search list, the holder now gets `getContext()`, which should be the `GasSearchActivity`, instead of the count. That means `GasSearchHolder` needs a `setData(item, position, Context)` override. Whatever last-row handling it did with the count has to go or be done another way, so I need to look at what it did. I should also check that the context really is the activity if the holder casts it. A test should confirm that the gas search list still builds its rows and that each holder gets the activity as its context.